In the blame window, turning on View > Ignore Whitespace Changes (or switching Follow Renames) only affects the window where it is clicked. Closing that window and opening blame on a file again brings back the default setting. A user who wants whitespace-only changes ignored has to turn the option on again in every new blame window. The choice should be remembered, so the next blame window opens with the same Ignore Whitespace and Follow Renames settings the user last picked.

Today the blame window's menu binds the Follow Renames and Ignore Whitespace Changes toggles straight to the view's model setters, so a click changes only that window's model. BlameSettings already reads "blame.followRenames" (default true) and "blame.ignoreWhitespace" (default false) from the store, and a new window probably seeds its model from these. Nothing writes back to them, though, so a new window always starts from the stored defaults. That is the cause.

The fix is to give BlameSettings setters that write the same keys to the store. Each toggle in BlameMenu then updates the current model and also calls context.getSettings() to persist the value for the next window. I keep the model update as it is rather than having the window re-read settings, so the open window still reacts at once. Show Line Numbers goes through the view, not BlameSettings, and I leave it alone here. I should check that the window's model is actually built from isIgnoreWhitespace and isFollowRenames, or the stored value will have no effect.

The existing test already clicks Ignore Whitespace Changes and checks that the indented "two" line is blamed on the first commit. I extend it: close the window, run the blame startup command on a.txt again, and check that the new "[repo] a.txt" shell shows the same blame without any click. Because the setting is now persisted, the test must restore the defaults by toggling Ignore Whitespace Changes and Show Line Numbers in the new window's View menu. Otherwise later tests would inherit ignore-whitespace.